Server-backed Robolectric tests sign in by phone number and then hand-set UserDataModel's userId, and sometimes userName. Many also build HomeActivity and settle it themselves. The hard-coded id can drift from the account actually signed in. Tests should sign in once, in one step, and land on a home screen that holds the real session.

Today listsReceivedComments calls signIn("13800000002") and then sets UserDataModel.getInstance().userId = 2 by hand before it builds DanmakuManagerActivity. The same pattern repeats across the sibling tests. One also sets userName, and several build HomeActivity and call settle() before going on. The id is duplicated knowledge: it only matches the phone by convention. Any test that forgets to set it, or sets the wrong one, runs as the wrong user without noticing.

I want one helper on ServerTestBase, signInAtHome(phone). It signs in, opens HomeActivity, settles, and returns the home activity, so the session fields come from the app rather than from the test. That is better than adding a phone-to-id map, because a map would just move the duplication. Tests that don't need home can ignore the return value, as this one does. Once that's in place the UserDataModel import here becomes unused and should go. Every caller needs the same edit. Those tests should then pin down that the lists still show the signed-in user's data.